When the image library directory cannot be loaded, the code looks up the error message by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text it shows. The lookup should name the intended string so it stays correct and readable.

In TaskCallback, the browser fragment's library can turn out invalid. When that happens, the callback builds a message with getString(2131886590) and then adds the current directory loading error from imagePresentation, or "NULL" if there is none. The literal integer is fragile. Resource IDs are assigned at build time, so adding or removing any string can shift the number, and the dialog would then show some unrelated text with no compile error. I want to reference the generated resource constant instead, R.string.library_cannot_load_directory. That means importing the app's R class here. I also need to confirm the resource name exists in the strings file and still says the same thing.

This is not a one-off. The same literal-ID pattern shows up in the camera capture helper, duplicate progress notification, drawer menu, export listener and Bluetooth controller. Fixing them together keeps the codebase consistent. A defining constant next to each use would just move the magic number around, so I'm not doing that. Behavior should stay the same. A test should pin down that the invalid-library path still shows the expected "cannot load directory" text, including the "NULL" case.